PersistJob and the other coroutine-backed jobs in this package are built on a base type and methods with meaningless short names (y02, ht, j, n). Reading or debugging the suspend plumbing means guessing what each of these does. The coroutine base class, the continuation type and the create and resume methods should carry descriptive names, and behaviour should stay exactly the same.

PersistJob extends y02 with arity 2 and takes an ht completion. Its invoke casts the state to ScrollScope and calls j(completion, state) to get a fresh PersistJob that carries delayMillis and holds the state in pending. It then calls n(Unit.a) on that job and returns the unit value. n calls MenuItemFactory.throwIfFailure on the result before it reads the ScrollScope metrics. These roles are a suspend lambda, its continuation, create and invokeSuspend, so I am naming them SuspendLambda, Continuation, create and invokeSuspend. I am only renaming them. Call order, the super(2, completion) arity and the fail-first check all stay as they are. The stale comment in invoke that names j has to follow the rename.

This is a cross-cutting rename, so I can't do it in this file alone. The base class, the continuation type and every other subclass have to move together, LoadSuspension among them. Its scope field was read into a local typed yu, and I am loosening that to a plain Object there. Any overrides I miss would no longer override anything and would break the build, so the compiler tells me what is left. I still want a quick look for callers that reach j or n through reflection or by string. A test should check that invoke still creates a new instance bound to the given state, that it returns the unit value, and that a failure result is rethrown before any state is read.